When the search result provider handles the "units" query, the results come back with the language module's instance forms attached, not the unit forms. Unit search results should carry the unit module's forms, so opening or editing a unit in the cockpit shows the correct form.

In the query-name dispatch, each branch loads instances from its repository and then calls cockpitRestDefaultUtils.appendInstanceForms with a module form identifier, which in every branch but "units" matches that entity. The "units" branch loads from gEO_UnitRepository but passes "module_1_1-geo-geo_language". That is the same identifier the language branch directly above it uses, so this is probably a copy-paste slip. As a result, unit results are paired with language forms.

The fix is to pass "module_1_1-geo-geo_unit" in that branch, which matches the naming used by the neighbouring branches such as "module_1_1-geo-geo_location". I still need to confirm that a form with that exact identifier is registered; otherwise the lookup may come back empty. The other branches stay as they are. A test should run the "units" query, assert that the attached forms are the unit module's forms, and check that the "languages" query still gets the language forms.